The repository method whose name says it queries a sticker's collections actually takes the sticker out of them. Readers and callers mistake an un-bookmark action for a harmless lookup. The method should be named for what it does, and callers and the test updated.

Today the abstract `queryCollections(id, collectionName, sourceType)` on `CollectionRepository`, overridden in `CollectionManager`, removes the sticker and returns the collections it left. The test already says this: after the call, `hasSticker("sticker_a")` is false and `getStickersByCollection` is empty. The problem is the name, not the behaviour. So I am renaming rather than splitting the method into a read and a delete. A split would change semantics that callers such as the un-bookmark path in `StickerPreviewFragment` rely on.

The rename has to reach the abstract declaration, the `CollectionManager` override, `getCollectionsById` and `getCollectionsByIdAndName`, `StickerPreviewFragment`, and this test. In `StickerPreviewFragment2`, the un-bookmark branches call `getCollectionsByIdAndName` only for its side effect. I will point them at `removeSticker`, which probably reads more clearly, though its path still needs a look. The `getCollectionsBy…` helpers still remove through the renamed method, so their names need a separate look. The test should keep pinning that the call returns the collection's name first, and that the sticker is gone from both the repository and `CollectionManager` afterwards.